The account screen's lifecycle handler still reads the old account state type and its `autoRefresh` preference. The app's UI state has moved to a single consolidated state type, so the resume-refresh check must read the same authenticated, loading and refresh-preference fields from it. That keeps the foreground refresh working.

On resume, LifecycleEventHandler casts `accountViewModel.uiState.getValue()` to `AccountState`. It refreshes only when the user is authenticated, not loading, and `clientPreferences.autoRefresh` is on. After that it applies a throttle of at most one refresh every 30 seconds. The state type is being unified: NotificationPermissionCheck is moving from `AppUiState` to `NorthstarState`, and the client preference for resume refresh is probably now named `foregroundRefreshEnabled`. So this handler's casts and field access have to follow. I'm switching the import and all three casts to `NorthstarState`, and reading `foregroundRefreshEnabled` in place of `autoRefresh`. The gating logic and the 30-second throttle stay as they are.

Other code is changing alongside this. CallbackRunnable now registers a `LifecycleEventHandler` as the lifecycle observer instead of the `LifecycleWatcher` cast it used before. I still need to check that `NorthstarState.clientPreferences` really exposes that boolean, and that no other readers of `autoRefresh` are left. A test should resume with each of the three conditions false in turn and expect no refresh. It should expect a refresh only when all three hold and the 30-second window has passed.